Starting a video enhancement has to wait for the device's push-messaging token, but the enhance video view model gives the token lookup nowhere to report back. It should accept the lookup result, success or failure, and go on to create the enhancement task either way.

Today TaskPollingCoroutine calls EnhanceQualityCoroutine inside safeApiCall. On success it fills taskState and saves the task, then launches the upload work. On error it marks the task failed. Nothing in EnhanceVideoViewModel takes a completed Task<String> from the token lookup and hands its value on. So the token never reaches the backend with the request. I'll add a small entry point that the token listener can call directly. It reads the value only when isSuccessful is true, uses orEmpty to cover a null result, and launches TaskPollingCoroutine in viewModelScope so the work stops when the view model is cleared. TaskPollingCoroutine names its second parameter taskId even though it now receives the token, and that name needs a look.

When the lookup fails, I pass an empty string instead of stopping. The user still gets a task and simply misses the push notice. Probably polling can still pick up the result, but I still need to check that. The code that fetches the token has to register this method as its completion callback. Tests should cover three cases: a successful result forwards its token, and a failed result or a null value forwards an empty string. Each call should start task creation exactly once.